The sync handlers and note code still log through `MotoJournalLog` and reach the note DAO by poking at fields like `notesDao.db.dao` or `manager.repository.dao`. The rest of the project is moving to the renamed `JournalLog` utility and to reaching the note DAO through the manager's accessor chain. `InitialSyncHandler` is out of step with that and will stop compiling once the old names go away. Please bring it in line with the other handlers, so it uses the current logging utility and the supported DAO path. Its download/update/upload behaviour and log messages must stay exactly as they are.

Today `InitialSyncHandler.syncData` searches the remote file list and logs the count. If `countActiveNotes` reports no active local notes (the `localCount <= 0` branch), it queues every remote file for download. Otherwise it asks `checkFileExists` about each file name, and a hit goes into `updateList` while a miss goes into `downloadList`. The tasks then run as download, then update, then upload, and the method returns early on any non-SUCCESS download. Every log call goes through `MotoJournalLog.logDebugWithTag`. The per-file lookup reaches the DAO through `notesDao.db.dao`, a direct field path into the manager's internals.

The need comes from the surrounding refactor. The logging utility in `app.journal.util` is being renamed to `JournalLog`. Callers in `PartialSaveCoroutine`, `UpdateSyncHandler`, `UploadSyncHandler` and `NoteMetaDataManager` are moving to `getDao().getNoteDao()` instead of reaching into `dao`, `repository.dao` or `db.dao`. `NoteMetaDataManager` itself already calls `getDao().getNoteDao()` internally. Once the old import and field path are gone, this file will not build, so it has to follow the same convention.

Where `notesDao` comes from still needs a look. The lookup and the `countActiveNotes` call both go through it, and `NoteMetaDataManager` is imported, so it is probably that manager. I will use the same accessor chain the sibling handlers use for the lookup: `notesDao.getDao().getNoteDao().checkFileExists(it.fileName)`. I could add a wrapper method on the manager instead, but the other files consistently call the DAO through the chain. Matching them keeps the code uniform and avoids a new API. I will leave `countActiveNotes` on `notesDao` as it is. It already goes through the manager and is not part of the field path being removed. I am keeping this a mechanical rename. The message strings stay exactly as they are, including "it.filename= ", "download result=" and "upload result=". The final "upload result=" log still reports the update outcome when the update fails, and the comment already documents that quirk. That is not something to fix here.

The edge cases are behavioural, and none should move. An empty search list still leaves the download and update lists empty. The zero-local-notes branch still skips the per-file lookup entirely. A file whose name exists locally is still always an update, never a download, because matching is by name only. Upload still runs only after both download and update succeed. Each unsynced local note is still queued for upload as a `RemoteFile` with an empty id and its file name. `checkFileExists` must behave the same when reached through `getNoteDao()` as it did through `db.dao`. I need to confirm that both paths hand back the same DAO instance, not a fresh or differently scoped one.

Beyond this file, every other `MotoJournalLog` reference and every direct `dao` field access has to go in the same sweep, or the build breaks. That includes the `rootScope.get` argument-order changes in the other handlers and the import moves like `NoteGson` and `model.NoteMetadata`. I will search the project for the remaining `MotoJournalLog`, `.db.dao` and `.repository.dao` uses before calling it done.

A test should pin down the routing. With zero active local notes, every searched file lands in the download list and `checkFileExists` is never called. With local notes, files that `checkFileExists` finds go to update and the rest go to download. A non-SUCCESS download returns before update runs, and upload runs only when update succeeds. A fake DAO reached through `getDao().getNoteDao()` lets the test confirm that the lookup goes through the new path.